The coupon detail main item lays out badly: the period text is squeezed because it is tied to the badge horizontally and vertically, and the details column below reuses the composable's incoming modifier. The period text should span the full available width, sit at the bottom, and leave the column unaffected by outside modifiers.

Inside the ConstraintLayout of CouponDetailMainItem, the period text is linked horizontally from parent.start to badge.start, and vertically from image.bottom to badge.bottom with bias 1f. Its width and bottom alignment therefore depend on the badge. When the badge is wide or sits oddly, the text wraps early or lands in the wrong place. The comment above the linkTo mentions wrapping, so the intent is clearly that the text should have room. I am anchoring it to parent.end and parent.bottom instead. The 12dp start, end and endGone margins stay, as does the 12dp top margin under the image, so it still keeps its distance from the image and the edges. Whether it can now overlap the badge still needs a look.

Separately, the Column under SpacingSize(4.dp) uses the `modifier` parameter. That parameter is probably already applied to the root, so padding or size from callers gets applied twice. It should start from a fresh Modifier. A screenshot or UI test should pin down the period text's position and width with a long period string, and the column layout when the caller passes padding.